The focus listener for the link-text edit field still uses the adapter's old listener name and the bean's Java-style setter. The adapter and bean now have Kotlin-style properties, so the listener needs updating to match them. Its behaviour on focus gain and loss must not change.

Right now LinkEditFocusListener reads itemListener from the adapter inside the apply block. When focus is gained and that listener exists, it calls onTitleFocus with connectionLineEditView and the bean. When focus is lost, it stores the raw text through setLinkContent, with no trim and no change callback. The adapter's listener is now exposed as itemEventListener. The bean probably exposes linkContent as a plain property, as NameEditFocusListener does with nodeName. So the old names need replacing. I keep the local val capture and the null check as they are, so the behaviour of showing the keyboard only when a listener exists stays the same.

The sibling listeners (NameEdit, ScrollEdit, DispatchClick) move to the new names together with this one. Any other code that still uses itemListener, setLinkContent or getLinkContent probably needs a look too. A test should check two things: that on blur linkContent equals the untrimmed field text, and that onTitleFocus fires only when itemEventListener is set.